The receive-address details screen in the trading module has a binding that exposes none of its views. Code that shows one receiving address therefore cannot reach the back and edit buttons, the QR code, the address name or the custom receive views. The screen needs these views reachable through its binding, like the other trading screens.

Right now FragmentReceiveAddressDetailsBindingImpl extends TradingBinding directly, and its doc comment says the layout has no view the code looks up or binds. That leaves the fragment with no typed access to btBack, qrCode, btEdit, tvAddressName or the custom views: the saving template, address details, announcements, notice and SignaHub views. I'm giving the screen an abstract FragmentReceiveAddressDetailsBinding that sits between TradingBinding and the Impl. It looks each view up by id in its constructor and offers a static inflate. The Impl then extends it, and the now-unused TradingBinding import goes. This matches how I'm handling the satoshi deposit and select-currency screens, and it keeps the Impl a thin constructor.

The Impl's comment should say it binds nothing itself and point to the new class. The Impl constructor passes a DataBindingComponent into a super constructor that takes a plain Object, which should still compile. A test should inflate the layout and check that every field is non-null. findViewById returns null quietly if an id is missing from the layout.